The pelvic tilts state machine no longer fits the rest of the code. It inherits from a general-purpose writer base class, and that base class only works because it casts itself back to the tilt machine to record transitions. The machine also uses the old configuration type, the old sample-buffer and thread-safe list helper names, and the old names for the session event handler and the default transition callback. I want the tilt machine to stand on its own and compile against the current APIs. It must behave exactly as before: the same state changes, the same buffering, and the same transition events.

Today PelvicTiltsStateMachine extends EntityWriter and overrides currentState and previousState from it. EntityWriter.updateState handles transitions, but it only works if the writer is the tilt machine, because it does `this as PelvicTiltsStateMachine`. It then sets lastTransitionTime on the machine, builds a PositionStateTransitionEvent, and passes it to SessionEventHandler.dispatch and PositionDefaults.transitionListener. A base class that reaches down into one subclass is the real problem here. Any other writer would fail that cast, and the base class carries imports for the position and session packages that it should not need.

I'll move the transition logic into the machine as a private method and drop the inheritance. currentState and previousState then become plain vars. I considered keeping updateState on EntityWriter and loosening the cast into an interface. The base class gets nothing from it, though, and the logic only touches the tilt machine's own fields. With the logic inside the machine, lastTransitionTime becomes the private stateEnteredAt that reset already clears. Once the method is gone, EntityWriter can lose the position, event, defaults and handler imports.

The logic itself must not change. An event is sent only when the new state differs and both the transition time and the event timestamp are non-null. fromState is read before currentState is overwritten, so the event carries the old position. previousState and currentState move on every call, even when no event goes out. The event is now sent with SessionEventHandler.handleEvent and PositionDefaults.defaultCallback, the current names for the dispatch and the listener. I still need to confirm they mean the same thing as the old ones.

The rest is catching up with renamed APIs. The configuration type is now PelvicTiltPositionStateMachineConfiguration, and the factory property is pelvicTiltPositionStateMachineConfiguration. The SampleBuffer helpers are now runBlockingAddSample, runBlockingClear and runBlockingHasDurationAtLeast. That last one takes milliseconds as a Long instead of a Duration, so the kotlin.time conversion goes away and I pass minBufferDurationMs.toLong(). Inside the runBlocking blocks, the buffer readers become lastOrNullBlocking, sizeBlocking and getPercentileBlocking. SensorEvent2 is now an alias of SensorEvent. stateHistory.removeAt now takes no index. I need to check that it still drops the oldest stamp, because the history has to keep pairing by index with the buffered samples.

Several edge cases must stay as they are. A sample whose timestamp is not newer than the last buffered one resets the machine and then seeds Neutral, and equal timestamps count. A gap only triggers a reset when it strictly exceeds maxGapInDataDurationMs. reset passes orientationTimestamp as the transition time and eventTime as the event timestamp. So reset() called with no arguments forces Neutral without sending an event. In changeState, the new sample is filed after the transition, so it lands under the state just entered, and Neutral samples go only into the main buffer. The history is trimmed whenever it grows longer than the orientation buffer.

Tests should check that a real change sends exactly one event with the correct from and to positions and the event timestamp. No event should be sent when the state is unchanged or either time is null, but previousState must still update. A bare reset should go to Neutral silently, and a later sample should restart stateEnteredAt tracking. A sample older than or equal to the last one should reset the machine and record Neutral. Finally, the state history should never outgrow the orientation buffer, and trimming should remove the oldest entry.